The loading indicator for the zoomable error-note image no longer compiles against the image viewer library. It implements an interface and overrides a method under short, opaque names the library does not expose. It should use the library's real progress-indicator contract so the preview screen builds and shows its loading animation again.

LoadingIndicator implements e.b.a.a.c.b_2 and overrides a(BigImageView), which inflates view_error_note_loading_indicator and pulls out the DefaultHeaderView. Those names are unclear and do not match the BigImageView API, which offers com.github.piasy.biv.indicator.ProgressIndicator with getView(BigImageView). The fix is to implement that interface and rename the override to getView. The body stays as it is, since the inflation and header lookup already work. I could keep a local alias interface instead, but setProgressIndicator takes the library type, so that would not compile.

The same renaming is needed around it. ErrorNotePicPreviewFragment must use cancel() and BigImageView.OnFilingListener.onFiling, and import ImageLoader from image.loader.core. DefaultHeaderView must move to the SmartRefresh RefreshHeader, RefreshState and SpinnerStyle types. The other ProgressIndicator callbacks in this class probably carry the same unclear names and still need a look. A test should check that getView returns the inflated container with a non-null header view.